The task classes implement their own short-named function interfaces with a single method `a()`, not the standard Kotlin `Function0`/`Function1`. This makes them awkward to pass to Kotlin code and hard to read. They should use the Kotlin function types and `invoke()`, with the tests updated to match.

Today `TaskRunnable` and the error-path lambda `s_2` extend a `Lambda` from `T5` and implement `S5.Function0`. They expose their work through a method named `a()`. `Signal` keeps its listeners as `S5.Function1`, although it already calls `invoke` on them. The test here fires a callback with `.a()`, picking it from the callbacks' `onSuccess`, `onError` and `onFailure` by the outcome index. It then starts the runnable with `new TaskRunnable(task, completer, 2).a()`; kind 2 means "start the task". I am moving these to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`, so every entry point becomes `invoke()`. That matches what Kotlin callers expect.

The rename has to reach every caller together. That includes `s_2` calling `onFailure.invoke()` and every test that calls `.a()` on a callback or on the runnable. Other users of the `S5`/`T5` types still need a look. A plain alias would keep the odd names, so I am renaming instead. The test should still show that each of the three outcome indexes completes the future through the runnable's start path.